The credential result callback reads fields like wrappedResult and extraInfo directly off the result data object. Those values are becoming reachable only through accessors, so this code has to use the accessors. The goal is for it to compile and behave exactly as it does now.

Today the callback reaches straight into data.wrappedResult to get the master account. It checks whether that account's uid environment is a team environment. If it is, it publishes fragment.credentialManagerResult to the common view model. Otherwise it builds a CredentialPair from the account name and data.extraInfo, with false as the last argument, and launches ProcessCredentialResultCoroutine. The result data type is moving to accessor-based access. The same shift shows up in other call sites, such as loginProperties.getSelectAccountParams(), bouncerState.getLoginProperties() and managingPlusDevices.getUid(). Direct field reads will stop working there.

I keep the change as small as possible: swap each field read for getWrappedResult() and getExtraInfo() and touch nothing else. The branch condition, the arguments and the launch call stay identical. I leave getUid().environment alone because that field isn't part of this migration. Since the getters should just return the same values, a test only needs to pin down that team accounts still go to the view model and that other accounts still get a coroutine carrying the right account name and extra info.